Every screen has a private helper that counts taps toward the shared interstitial-ad counter and sometimes shows an ad. It is called `metuiklanecuk`, a name that is unclear and says nothing about what it does. Readers have to open each copy to learn its role. It should get a descriptive name everywhere it appears, with no change in behaviour.

Each activity and the adapter keeps its own private copy of the helper. Every copy runs when `SplashActivity.stoped` holds (for the Google path, when `nClick.nChoiceAds == 1`). It compares `nClick.mCount` with `nClick.nbShowInterstitial`, shows an interstitial on a match and advances the shared count otherwise. In this file the cancel button's listener calls `finish()` and then the helper. The comment there already explains that the call still runs after `finish()`, because that only schedules the close. I am renaming the method to `countTapForInterstitial` because it counts a tap and may show an ad. I am not merging the copies into one shared utility. That would be a behavioural refactor, and the copies differ in how they handle StartApp and AppLovin.

Because each method is private, the rename has to happen in every file that defines it: this one, the adapter, the captcha screen, the assets screen, the file screen and the home screen. Every call site changes with it. Comments that name the old method also need updating, such as those in `onCountDownFinish` and the AppLovin `adReceived` callback, so none of them point to a name that no longer exists. This is a pure rename, so all that needs checking is that the project compiles and that tapping still reaches the same counter and ad logic.